The bottom-sheet popups in the listen-books screens, including the custom timing picker, override XPopup hooks by their unreadable short names (y, t, r_2, r). These names don't say what they do and won't survive a library update. The popups should use the library's real, meaningful API names.

Today CustomTimingPopup overrides y() on BottomPopupView, and inside it inflates MainFraCustomTimeOffDialogNewBinding against this.r_2. It passes attachToRoot false, then adds binding.root to r_2 by hand. That matches the library's step for adding inner content into the bottom container. So y is really addInnerContent and r_2 is really bottomPopupContainer. I rename the override and the container references and leave the inflate-then-addView order alone, since the existing comment explains why: adding a view that already has a parent throws.

The same change has to go into the sibling popups. TimingPopup and SpeedPopup get addInnerContent and onCreate in place of y and t. SpeedPopup also swaps BaseSlider.y, I0 and L0 for setValue, addOnValueChangeListener and addOnSliderTouchListener, and TimingPopup's preference read moves to getPrefInt with key first. Other uses of these short names across the project still need a look.

Behaviour should not change. A quick test is to open each popup and check that the picker or list appears inside the sheet.